The proxy design facade's column data-type lookup does not compile now that a data set's getBinding hands back a data-set column rather than a generic column binding. The lookup should build again and keep resolving a column's data type from its data set.

In the facade, when a proxy data set resolves to a real data set through dataMart.getDataSet, the code calls dataSet.getBinding(columnName) and reads getDataType() off the result. It stores that result in an IIVColumnBinding local. The data set API probably now declares getBinding to return IIVDataSetColumn, which would explain the type mismatch. The fix is to declare the local as IIVDataSetColumn and import that type. I'm not casting back to IIVColumnBinding. The other type's subtype relationship still needs a look, and the only thing used here is getDataType(), which the new type provides.

The IIVColumnBinding import may still be used elsewhere in the file, so I'll leave it alone. Other callers of getBinding across the project probably need the same retyping. The null check on dataSet stays as it is. There is still no null check on the returned column, so an unknown columnName would still fail on getDataType(). A test should check that a known column on a proxied data set returns the expected data type.